The URL rotator still reaches the JSON and HTTP helpers through their old entry points: a getter on the Gson factory and a standalone request-canceller object. Those helpers are being reshaped across the app into clearer forms, and the rotator has to follow so the project keeps building. Nothing the rotator does should change. Host tokens and downloaded-node tokens must parse as they do now. Saved rotator results must still load from preferences. When one node answers, the other in-flight requests with the same tag must still be cancelled.

UrlRotator uses Gson in four places. It parses the decrypted node token into a list of RotatorNode with the NodesToken type. It parses the optional downloaded-node token with DownloadedNodesToken. saveUrls writes a UrlRotatorResult to preferences under URL_ROTATOR_VALUE, and getCurrentUrls reads it back. Every one of these calls GsonFactory.getGson(). The node race, once it has a result, cancels the remaining futures and then calls RequestCanceller.cancelRequestsByTag(httpClient, tag) when a tag is set. Other code is already moving off unclear helpers, for example GsonUtil becoming GsonProvider.createGson and ob.f_2 becoming RxJava's Single. The rotator's helper calls are probably renamed the same way, so the old names stop resolving.

I'm switching the four Gson calls to GsonFactory.createGson(). I'm calling cancellation as an extension on the client, httpClient.cancelRequestsByTag(tag), and updating the import to match. I'm not caching a Gson in the rotator. The factory is the single place where configuration lives, and these calls are not hot paths. One thing I still need to confirm is that createGson builds the same configuration getGson returned. That means the same field naming and adapters. If it doesn't, node lists or stored UrlRotatorResult JSON could silently deserialize differently. A value already persisted under URL_ROTATOR_VALUE by an older build has to keep loading. The null-tag guard stays, so untagged races still skip cancellation. Other callers of the old canceller object and the old getter need a look too.

Tests should cover three things. First, a saveUrls/getCurrentUrls round trip returns an equal UrlRotatorResult. Second, a known decrypted token parses into the expected RotatorNode list, ignoring shuffle order. Third, when the first node result arrives, requests carrying the tag are cancelled and requests without it are left alone.